The search screen no longer compiles against the current shared code. The search history view, the RecyclerView exposure-tracking helper and the SensorLog analytics helpers have had their methods and parameters renamed, and the search activity still calls the old names. Separately, the preset search word held by the activity needs to be readable from outside the class. I want the search page building again with the same behaviour as before: history refreshes, the same page-show labels, 90% exposure tracking on both lists, and the same click and search analytics for suggestion and result taps.

Today SearchActivity handles the home state by refreshing the history widget through `searchHistory.refreshHistory()`. It builds the `search_home` page-show label by checking `searchHistory.getList().isNotEmpty()`. Both the suggestion list and the result list register exposure with `trackTypedItemExposure(visibleRatio = 0.9f)`. A tap on a suggestion or a result reports through `SensorLog.searchBookClick`, and a suggestion tap also reports `SensorLog.searchClick`. All of these are calls into other classes, and those classes are changing around this one, so the old names no longer resolve.

The fix is mechanical renaming, and the replacements must do the same thing. The history view now exposes `setData()` for what was `refreshHistory()`. It also exposes its items as a `list` property instead of `getList()`, so the history check becomes a property read. The exposure helper's ratio argument is now called `defThresholdRatio`. I keep 0.9f on both `suggestRecycler` and `rvSearch` so the exposure threshold does not shift. On SensorLog the per-item click is now `searchItemClick` and the search event is `search`. I pass the same arguments in the same order: page name, book id and name, trimmed keyword, `algorithmRecomDot.orEmpty()`, and the creator code fields. For the search event that is page, keyword, "sug", true and the creator fields. The `dramaClick` calls next to them stay as they are.

I could add compatibility aliases in those shared classes instead, keeping the old names as deprecated forwarders, and leave this activity alone. That would spread two names for one action across the codebase, and this activity is probably the main caller. Updating the call sites directly keeps a single vocabulary. I still need to confirm that `setData()` really re-reads stored history the way `refreshHistory()` did and isn't just a setter that expects arguments. I also need to check that `search` and `searchItemClick` emit the same event names and properties as their predecessors. If they changed payloads, the analytics dashboards would notice even though the code compiles.

`presetWord` goes from private to public. Something outside the activity probably needs to read it, likely a fragment, view or helper that fills in the hint or default query. I'm not adding logic around it, only widening visibility. I should check whether the outside caller also writes it. If it does, the timing relative to the activity's own use of `presetWord` matters.

Edge cases to watch: the pageShow label depends on the history list being populated at the moment it is read. `setData()` is called before that read in the same branch, so the ordering matches the old flow, provided `setData()` fills `list` synchronously. The exposure callbacks still bail out on `!visible` and guard against out-of-range positions against the current adapter items. Those guards are unchanged. The trending view visibility logic, shown only when its adapter already has items, is untouched.

For verification, the build itself pins down the renames. Beyond that, a test or manual check should cover four things. Returning to the search home state refreshes history and logs "有搜索历史" or "无搜索历史" correctly. Suggestion and result items fire exposure at 90% visibility and not before. Tapping a suggestion emits the item-click, drama-click and search events with the trimmed keyword and creator fields. Tapping a search result emits the item-click with page `search_result`.